The VerifyAgent entry points carry an unexplained "2" suffix: init2, getDuid2 and startVerifyForResult2. Callers such as the JS API executor that opens verification should use the plain names init, getDuid and startVerifyForResult, so the public surface reads cleanly and consistently.

Today the executor that handles the open call starts verification through VerifyAgent.startVerifyForResult2. It builds a copy of the config with operateType "VERIFY_TYPE" and passes a WeakHandler bound to the main looper. The suffixed names on VerifyAgent are odd for no clear reason. VerifyAgent's own delegate already uses startVerifyForResult, so the public name can match it. I am choosing a plain rename over keeping the old names as aliases, because an alias would leave two spellings for callers to pick between. Behaviour does not change. startVerifyForResult still calls init with param.isOpen() before it hands off to the delegate, and the result callback still runs on the main thread.

Because the rename breaks every caller, all call sites have to move together. That covers this executor, AccountVerifyAgent's complete and verify paths, GetSensitiveInfoExecutor's getDuid call, and the Robolectric tests and comments that mention init2 or startVerifyForResult2. The existing flow tests should keep passing with only the new names.